The seek-info detail screen crashes when the listing's over time comes back shorter than eight characters. The code takes the first eight characters of that value for the "还剩…天" remaining-days label, and a short value makes it throw. A short or malformed over time should not bring down the screen. In that case the remaining-days label should simply be left empty.

Right now the remaining-days label is built from `String.valueOf(seekInfoBean.getData().getOverTime()).substring(0, 8)`. That result is passed to `MFUtils.getTimeCha(..., true)`, wrapped in coloured font tags and set on `leftDay_tv` through `Html.fromHtml`. The existing comment already admits the value needs at least 8 characters or `substring` throws. `String.valueOf` turns a null reference into "null", which has only four characters. So a missing over time, if it arrives as null, probably takes this path and crashes the screen, and so does any short value.

I'll convert the value to a string once and check its length before slicing. If it is under 8, I set `leftDay_tv` to an empty string so the label carries no stale text. Otherwise the same HTML is built from the first eight characters. Exactly 8 characters still goes through the normal path. I'm not adding a fallback such as "0天", because that would claim a day count we don't have. I'm also not validating that the eight characters are digits, because that is `getTimeCha`'s concern. The comment gets updated to describe the empty-label behaviour. A test should cover a 7-character value and null, which should leave the label empty, and 8- and 14-character stamps, which should still show the day count.